After pausing and resuming a level, the timer shows a wrong time. The time carried over from before the pause gets divided by 1000 along with the running milliseconds, so it is almost entirely lost. The elapsed time shown and recorded should include the full seconds accumulated before each pause.

In start_pause, currentTime is the milliseconds since the chronometer base, taken as SystemClock.elapsedRealtime() minus chronometer.getBase(). Today elapsedOffset is added to that millisecond value first, and then the sum is divided by 1000 to get whole seconds. The comment says the result is whole seconds, so an elapsedOffset carried in seconds shrinks a thousandfold when it is added before the division. For example, an offset of 30 seconds adds less than one second, and after truncation it usually vanishes. On any second or later pause the time is therefore lost, and only a first pause with an offset of 0 comes out right.

The fix is to divide the millisecond difference by 1000 first and then add elapsedOffset in seconds. The other option is converting the offset to milliseconds wherever it is stored, but that probably touches more places, and those still need a look to confirm they store seconds. I also need to check where the pause screen or resume logic sets the chronometer base and saves elapsedOffset, so the units match everywhere. A test should pin down the example in the comment: 95,400 ms with offset 0 gives 95. It should also show that a nonzero offset, say 30, adds exactly 30 seconds to the truncated result.